When a purchase page activates cloud push on a camera, the app sends set_update_push_user.cgi to the camera, but the camera's answer to that request goes nowhere. The page needs to know whether the camera accepted it, so it can report success or failure to the user instead of guessing.

BridgeService currently holds static entry points that the native library calls, such as the LAN search one that adds a camera's address to LANCamera. Nothing receives the reply to set_update_push_user.cgi. I plan to add a static library entry, CallBackUpdatePushUserResult(did, result), that forwards the reply to a registered listener. The listener interface has onFinish and onFailed, and it is registered through a static setter. This follows the static-callback pattern the library already uses. The rule is that result 1 means the camera took the request, and any other value counts as failure.

The callback can arrive while no page is listening, so I read the field into a local variable and do nothing when it is null. The did is passed in but not used to filter the reply, so the last listener registered gets every reply. The native side probably has to call this method by its exact name and signature, and that still needs a look. The pages that send the request have to register a listener and clear it when they close. Tests should check that 1 calls onFinish, that other values call onFailed, and that a null listener does not crash.